The page indicator dots on the auto-scrolling pager show the current page in blue and the others in solid grey. On top of photos this stands out badly and doesn't match the overlay look. The current dot should be plain white and the others a faded, translucent white.

Right now `setpoint` rebuilds a `GradientDrawable` oval for every child of `points`. It colours the one whose index equals `current` with opaque blue 0xFF1976D2 and every other dot with opaque light grey 0xFFBDBDBD. It returns early when `count` is 0. The dots sit over the pager content, so solid grey and blue look heavy and probably fight with the images underneath. The usual overlay convention is a white dot for the active page and a half-transparent white dot for the rest.

The fix needs only the two ARGB values. The active dot becomes 0xFFFFFFFF, and the inactive dots become 0x80FFFFFF, which is roughly 50% alpha. The drawable is still an oval, and the loop and the `count == 0` guard stay as they are. The Javadoc above `setpoint` names the colours, so it must be updated to say white and semi-transparent white. One catch: on a very light image, white dots can lose contrast. That trade-off is acceptable for this look. A test could check that the current index gets 0xFFFFFFFF and every other index gets 0x80FFFFFF.